The base bottom sheet dialog fragment in the UI widget library is hard to read and maintain. It calls members of the Material bottom sheet behaviour and the fragment manager through unclear short names: a type called y_2, a field T, and methods A, B and C. It also copies a library warning message and list handling by hand. I want it to use the ordinary public Material and AndroidX APIs and behave exactly as it does now. Callers should pass a normal FragmentManager to showDialog. Subclass users also want a way to be told when the sheet's view is destroyed.

Right now the fragment finds the bottom sheet's parent FrameLayout, paints its background and takes its BottomSheetBehavior. It then does the callback registration by hand. It logs a long warning under the tag "BottomSheetBehavior" and reads the behaviour's callback list through a raw ArrayList named T. It clears that list and adds mBottomSheetCallback if that callback is non-null. Elsewhere it calls A(true) and C(STATE_EXPANDED) on the behaviour during touch setup, and B(peekHeight) inside a posted runnable. showDialog takes a parameter of type y_2. None of these names say what they do, so readers have to guess.

The hand-written block does the same thing as BottomSheetBehavior.setBottomSheetCallback: log that warning, clear every registered callback, then add the given one if it is not null. So I replace the whole block with one call to setBottomSheetCallback(mBottomSheetCallback). I keep a comment saying it replaces every callback and that ours logs state changes and forwards them to onStateChanged(). That lets me drop the android.util.Log and java.util.ArrayList imports.

I considered switching to addBottomSheetCallback, since the warning itself recommends it. But that changes behaviour. Today every callback is wiped, including whatever BottomSheetDialog registers internally, and only ours remains. Keeping those library callbacks could change how hiding or dismissing works for existing subclasses. This task is about readability, not new semantics, so the replace-all behaviour stays. The null case is covered too: with a null callback, setBottomSheetCallback only clears the list, which is what the old if-guard did.

The other calls map directly onto named methods. A(true) becomes setSkipCollapsed(true), C(STATE_EXPANDED) becomes setState(STATE_EXPANDED), and B(peekHeight) becomes setPeekHeight(peekHeight). The guard around the peek height stays as is, so a value of PEEK_HEIGHT_UNSET (-1) still leaves the behaviour's default untouched. showDialog now takes androidx.fragment.app.FragmentManager. Its body stays the same: it skips showing while the dialog is already up and uses the subclass's simple name as the tag. Every caller of showDialog probably passes a support or child fragment manager already, but I still need to check them all so they compile against the new parameter type.

I also add a small public nested interface, OnDismissListener, with a single onDismiss(). Its javadoc says it is told when the sheet's view is destroyed. Subclasses and hosts will name it directly, so its name is part of the public surface. I still need to look at where it gets registered and invoked, probably around onDestroyView, so the javadoc stays accurate.

A test should pin down the behaviour that must not change. It should show a trivial subclass through showDialog and check the fragment is added under the subclass's simple name. Calling showDialog again while the dialog is up should not add a second one. The behaviour should end up expanded with skip-collapsed set. The fragment's callback should be the only one receiving state changes, and onStateChanged() should fire. A subclass that returns a non-negative peek height should see it applied, and the default -1 should leave the peek height alone.